The product-details callback and the billing-config callback use vague parameter names, `it` and `code`, even though they hold a ProductDetails and a billing result. Readers can easily mistake what these values are. Rename them so the code describes itself, with no change in behaviour.

RequestProductsInfoLambda implements a function type taking ProductDetails. Its invoke override names the parameter `it`. Inside the `PayGoogle.run { ... }` blocks, that `it` reads like an implicit lambda parameter, but it is really the outer ProductDetails. The code reads its price micros, currency code and productId into resultJson. It works today, but anyone scanning the code could misread which receiver or value `it` refers to. In PayGoogle.getBillingConfig, the getBillingConfigAsync callback calls its first argument `code`. That argument is the billing result object, and the code reads `.responseCode` and `toString()` from it. So it is not a code itself.

I am renaming the parameters to `productDetails` and `billingResult` and updating every use inside each body. This is purely a rename. Types, the JSON keys "price" and "iso_currency_code", and the logging call arguments stay the same. No callers need to change, since Kotlin overrides and lambdas are called by position. Existing behaviour tests should pass unchanged. No new test is needed beyond checking that the output JSON is identical.